The test helpers build their SQL by pasting identifiers and values straight into query strings. This makes the fixtures hard to read and fragile: any value containing a quote breaks them. Each suite also opens its own ad-hoc connections. Tests should be able to pass values as bound parameters when writing or reading the local and server databases, and keep the fixtures readable.

In the suivis suite, serveurEcrire and localEcrire are package-private static helpers. Each opens a JDBC connection and executes a plain Statement. Callers therefore concatenate constants such as LOGES, GRANGE and JEANNE into quoted literals. EmailTest does the same for its LIKE patterns. DonneesTest goes through yet another helper in DemarrageDonneesTest. I am moving the write helpers out of EssaiSuivis. Judging by the EmailTest and DonneesTest calls, the local, serveur, localEcrire and serveurEcrire methods probably end up in a shared base class such as EssaiAppareil. There they take a SQL string plus varargs bound through a PreparedStatement.

I prefer this to escaping quotes by hand. Binding deals with apostrophes in one place, and callers read as plain SQL. In CarteTest the TIERS insert covers two rows, so it needs two placeholders in textual order, LOGES then GRANGE. That ordering is the main thing to get right. LIKE patterns take the wildcards in the bound value ("%" + sequoia + "%"), not in the query. Other call sites that still concatenate probably need a look. Behaviour should stay the same, so the existing assertions, such as the synchronisation toast, are the test: the seeded rows must still land where they did before.